Listing cache events from the database fails today. The lookup methods in the cache event table gather the raw row objects, but the method returns an array of CacheEventBean, and building that array throws ArrayStoreException. Callers should get the cache events back as beans. An empty table should still give an empty array.

Both loops create a DBCacheEvent for each row. They call readDB(rs, 1) and add the DBCacheEvent itself to the result Vector. The return statement then calls toArray(new CacheEventBean[0]). Storing a DBCacheEvent into that array fails unless DBCacheEvent is assignable to CacheEventBean, and the existing comment warns that it throws ArrayStoreException. So any non-empty result blows up, and only an empty table appears to work. The fix is to add tbl.getCacheEventBean() in both loops. Changing the array type is not an option, because callers expect CacheEventBean[].

The DBCacheEvent stays a row reader that hands out its bean. The ArrayStoreException warning no longer describes anything that can happen, so I cut the comment back to the empty-table note. A test should load at least one row through each lookup and check the bean fields. It should also check that an empty table returns a zero-length array and never null.